Extension manifests have no way to declare version-control profiles. The IDE's extension reader ignores such a declaration, so no generic client is built from it. Extensions should be able to name a profile resource in their manifest and have that version-control system appear in the IDE.

Today IDEExtensionVisitor registers only two hooks before it visits manifests: AddinsHook and ContextMenuListenersHook. Each is registered only if the manager does not already hold a hook for that element. Any vcs-profile-hook element in a manifest therefore has no handler. GenericClient.loadProfiles looks up the ProfileHook in the extension registry and returns early when it is null. Without a registration here, no declared profile would ever load.

I follow the same guarded pattern: if manager.getHook(ProfileHook.ELEMENT) is null, I register a new ProfileHook. The guard keeps a hook that was registered earlier and avoids a double registration. The visitor needs an import from oracle.jdevimpl.vcs.generic.profile, which couples it to the vcs implementation package. That is acceptable, since the other hooks are wired in the same place.

A test should check three things:
- a manifest with a profile element yields the extension id and the trimmed resource from getProfiles;
- the hook stays single when it was already registered;
- loadProfiles returns quietly when the hook is absent.